The scan screen is hard to follow because its names describe the wrong things. The field called `hallManager` holds the app-list hub, not a hall manager. The listener registered with the hall connection manager is named after scanning, although it seems to deal with Wi-Fi state. The method `startConnectThread` starts a device scan, not a connection, and the runnable it launches is named after connecting too. Names on this screen and its helper classes should say what each piece does, so readers stop misreading the flow. Behaviour must not change.

Today `ScanView` keeps an `AppListHub` in a field named `hallManager`. It holds a `ScanStateListener` as `connListener`, registered with `HallConnectionManager` under "HallConn", and a `ConnectStateListener` as `updateListener`, registered with `DeviceEventHub` under "Hall_update". `startConnectThread` hides the device list, shows the scanning page and sets `AppGlobals.spareFlagG` to true. It then starts a thread on a `ConnectRunnable`, whose `ScanResultTask` rebuilds the device list from the scan. None of that is a connection. `WifiSettingsClickListener` is built from the `ScanStateListener`, so that listener is probably about Wi-Fi availability. The names mislead, and nothing is broken at runtime.

I will rename these pieces to match their roles. `hallManager` becomes `appListHub`, the two listener fields become `wifiListener` and `hallStateListener`, and the method becomes `startScanThread`. The classes become `WifiStateListener` and `ScanDevicesRunnable`. Adding comments to the old names would not help, because every access through `owner.owner.hallManager` would still read wrong. A clean rename is cheap here because these members are package-level or protected. While I am in `ScanResultTask` and `ConnectStateListener`, I will also rename the vague locals (`flag`, `othersService`, `devic`, `ipAddress2`, `ip2`), and do the same in `RemoteControlView`, whose `RCMessageProxy` field is named `controller`.

Every reference has to move with the rename: `StartScanClickListener.onClick`, `ScanResultTask`, `ConnectStateListener`, `WifiSettingsClickListener`, and the `onInit` call under `autoScanEnabled`. `startScanThread` is protected, so I still need to check for subclasses that override or call the old name. The check is simply that behaviour stays identical. Registration keys "Hall_update" and "HallConn" stay the same. The flag is still set before the thread starts. `restartScan` still dispatches code 6. The state 5 conditions in `ScanResultTask` still depend on no connected device and an empty other-server list. A compile plus one scan from the screen should confirm it.